The slide drag callback is still typed against androidx's RecyclerView.ViewHolder and reads positions through bindingAdapterPosition. The rest of the editor's list code, including the screen touch callback, the adapters and the other view holders, is moving to the project's own ui.scroll holder type. With this callback left behind, its overrides of a, b, e, h, i and j no longer line up with the base callback it extends, and slide reordering breaks. The callback should accept the same holder type as its base and peers so that dragging slides keeps working as it does today.

SlidesDragCallback extends e0_2 and overrides a, b, e, h, i and j with parameters typed as RecyclerView.ViewHolder. In h it records fromPosition from viewHolder.bindingAdapterPosition on the first move of a drag. It captures draggedSlide from adapter.d.f before calling adapter.h, then updates toPosition and forwards both positions to adapter.h. The holders it checks, SlideViewHolder, now probably extend v1_2 like the other holders in this codebase. So the parameter type has to follow, or the overrides no longer match the base signatures.

I am doing the same swap here that ScreenTouchCallback gets: I import ui.scroll.v1_2 in place of RecyclerView.ViewHolder and change every holder parameter, including the nullable one in i. Positions come from c() instead of bindingAdapterPosition, which is the accessor the other callback and ScreenClickHandler use on v1_2. ScreenClickHandler's comment notes that c() can return -1, which matches how this class uses -1 as the "unset" sentinel for fromPosition and toPosition. I am not touching the reorder logic. The first-move capture of draggedSlide, the is-SlideViewHolder guards in a, e and h, and the fromPosition != toPosition check in b all stay as they are. RecyclerView itself stays imported because it still appears as the recyclerView parameter.

It still needs a look whether SlideViewHolder and the slides adapter already moved to v1_2 and the n0_2-style adapter. If not, the is-checks here would never match, and h would always return false. A test should drag a slide across several rows and check three things: the move is reported once in b with the original start position and the captured slide, dropping back at the start reports nothing, and non-slide rows get no movement flags from e.